Two problems in the swiper controller. After an encrypted card swipe, the listener never gets the encrypted track data. The DES completion either delivers nothing usable or fails when the bundle has no masked PAN. Also, when a reader is plugged in with saved frequency and volume settings and then unplugged, the listener is told the boot timed out even though the device was found. Encrypted tracks should reach onGetXSSTrackInfoComplete as a hex string. A replug that succeeds should never produce OnBootTimeout. Saved receive volume should apply to the audio reader and persist correctly.

When the DES response comes back, the command handler packs the status byte and the DES payload into a bundle under the key "MSR_DES_DATA" and posts MSG_GET_MSR_DES_COMPLETE_2. The code that turns a bundle into listener arguments reads "KSN", "RANDOM", "DATE", "MARKED_PAN" and "ENCRYP_TRACKS". Probably it handles this message as well. It never looks at "MSR_DES_DATA", so the tracks come out null. It also calls new String on the "MARKED_PAN" array, which this bundle never sets, so that path throws a NullPointerException before the listener is told anything. I'll put the payload under "ENCRYP_TRACKS" in both the success and failure branches, so one reader handles every track message. I'll also make strMarkedPan null when the array is missing instead of building a String from null. Adding a second lookup for the old key in the consumer would also work. But that splits one concept across two names, and the other fields already use the consumer's names.

The boot timeout comes from the handler branch that logs "PoseeyunPlugged -----". Right now the OnBootTimeout callback sits after the if/else, so it fires whichever way the plugged check goes, including when the device did come up. The fix is to call it only inside the else branch. Related to this, startChangeFrequencyTimer creates a new Timer and TimerTask each time without dropping the previous one. A replug, or a second detect, can leave an older timer running that later posts stale messages. Calling clearChangeFrequencyTimer first means only one timer is ever live. That is simpler than making every caller remember to clear it.

The saved-settings path has smaller faults. The DataInputStream that reads poseey.txt is never closed, so I'll close it after the read. setRecvAudioLevel only stores the static field, so a volume restored from the file, or set by a caller, never reaches the audio layer. It should also push the value through mCmd.getmIO().setReadVolume. When the settings are written back, I'll take the level from getRecvAudioLevel() rather than the raw static. That keeps the stored byte on the same accessor callers use. I still need to check that getRecvAudioLevel returns the same value everywhere it is used.

Edge cases. The failure branch puts null under "ENCRYP_TRACKS". The consumer passes that through Convert.bytesToHexString, so I need to confirm that helper handles null, because a failed DES would otherwise throw. setReadVolume runs through mCmd, so setRecvAudioLevel must not be called before mCmd exists. I should look at the constructor order and any early callers.

Tests should pin two behaviours. First, driving doEncryptMSRCmd and answering AT_DES with bytes 0x12 0x34 0x56 should produce onGetXSSTrackInfoComplete with "123456" as its third argument. Second, a saved poseey.txt should be written with the 44100 frequency index and the default receive level. Then plug a headset, see startDetectDevice return 1 and onPoseeyPlugged fire, wait for the reader thread, unplug, and release. Across that whole sequence the listener must never receive OnBootTimeout.